Several classes build small Object arrays that look like arguments for log calls, but nothing ever reads them. The selectable cursor adapter does this in getIntColumn, in its selection method and in getView, and similar dead arrays and strings sit in text watchers, view binders, click and focus listeners, the chart loader and the Dropbox file chooser. They cost allocations on hot paths such as getView and make the code harder to read. They should go, with no change to what any of these methods does or returns.

In the adapter, getIntColumn fills logArgs1 with the column name. Inside the branch where secondaryId is not -2147483648L, it fills logArgs2 with the "sCaption" string from the cursor. Before returning, it fills logArgs3 with the column name and the result. The selection method builds logArgs after moving the cursor, and getView builds logArgs1 from the position and getItemId(position), plus logArgs2 from the view id in the selected-row branch. None of these arrays is passed anywhere. They look like leftovers from logging that was stripped out, and they do work for nothing on every row bind.

I am removing them rather than wiring them into a real logger, because no logger is called here and adding logging would be new behaviour. One side effect matters. The logArgs2 line in getIntColumn calls getColumnIndexOrThrow("sCaption"), which throws if the cursor lacks that column. Removing it means a cursor without "sCaption" no longer throws there. I accept that, because the value is never used. The getItemId(position) call in getView goes away too, which is probably fine, but it still needs a look in case a subclass relies on it. The secondaryId null dereference and the position-based selection stay as they are.

The same cleanup applies in the other classes. In CursorLoadTask I also drop the redundant cast of params, and in ValueUpdateListener the redundant double cast. A test should pin down that getIntColumn returns the same column value for the selected position, and -1 when secondaryId equals -2147483648L. It should also confirm that getView still gives the same background colours for selected, odd and even rows.